The switch row binding only exposes its views under names tied to one screen: switchButton, switchButtonLabel and switchButtonLayout. The row is a reusable layout, so these names mislead anyone using it elsewhere. I want the toggle reachable under a plain, neutral name, and the constructor's parameters to read generically too. Every caller that uses the old field names today must keep compiling and keep getting the same views. The sibling row bindings are getting the same treatment, and this one should match them.

Today SwitchRowBinding takes a root LinearLayout, a SwitchCompat, a MaterialTextView and an inner LinearLayout. Their parameter names match the three fields, switchButton, switchButtonLabel and switchButtonLayout, and the constructor just copies them across. getRoot returns rootView. The class is final, but the method is not marked final. The trouble is only in naming: the field names describe one use of the row, not what the row is.

A plain rename would break every caller that reads switchButton and friends, and I haven't yet checked how many there are. So I add a neutral toggle field and keep the old fields as aliases. They are assigned from the same constructor arguments, so switchButton points at the same instance as toggle. The constructor parameters become toggle, label and container. Their order and types stay the same, so positional callers see no change. For now, only the toggle gets a new public field. The label and container stay reachable through the old names. This matches how the title row binding is being reshaped, while the two-text, info and constraint row bindings add a neutral field for every view. I also mark getRoot final, as in those classes. Since the class is already final, this changes nothing at runtime. The imports are regrouped, which has no semantic effect. I should still check that the inflate and bind helpers further down the file pass arguments in the same order.

A test should build the binding from distinct views. It should check that toggle and switchButton are the same object, that switchButtonLabel is the label argument, that switchButtonLayout is the container argument, and that getRoot returns the root. That pins the aliasing so a later reorder can't silently swap views.